Opening a return from the order history with a tracking event attached must produce an intent that survives being written to and read back from a parcel, the way Android hands intents between processes. The page-type launch already has a check like this; the order-history launch has none. A regression here would crash real launches, so it needs to be pinned down.

The file already checks that a PageTypeModel carrying a WebEngage JSONObject still has its event name after the started intent goes through a Parcel. ActivityLauncherUtils.startActivityForOrderHistory puts an OrderHistoryCallbackModel under the "ProductInfo" extra, and that model also holds a JSONObject via setJsonObjectWebEngageCallback. A plain JSONObject is not Serializable, so this path fails at parcel time unless the model handles the field itself. Nothing tests the order-history path. I still need to look at how OrderHistoryCallbackModel serializes that field. No production code changes here, so I expect it already copes, probably the same way PageTypeModel does.

The test follows the pattern of the existing one. It starts from a Robolectric activity, builds a "return process" item with product id P3 and an event named "Return started", and writes the next started intent to a Parcel. It then rewinds and rebuilds the intent through Intent.CREATOR. Checking only that the launch happened is not enough. Parceling is where a non-serializable field breaks. So I assert on both a plain field and the JSON event name in one combined string. That proves the ordinary data and the rebuilt JSONObject both come through intact.